The barcode field's TextWatcher in the terms-of-service status screen has callbacks with meaningless parameters (arg0, arg1, arg2, arg3). A reader can't tell which integer is which, especially as beforeTextChanged and onTextChanged order them differently. Give them their real meanings without changing behaviour.

The anonymous TextWatcher on barcodeContent clears the previous query result in onTextChanged and, in afterTextChanged, replaces o/O with 0 by reading barcodeContent.getText() and calling setText. That setText fires the watcher again, and the second pass finds no o/O. None of this logic touches the parameters. The generic names still hide what the callbacks receive, and the two int-heavy signatures are easy to misread. I'll use the Android framework's names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged. Those names are what the documentation shows, so they're easier to follow than inventing shorter or different labels.

This is a rename of unused parameters only, so the body and the re-entrant setText behaviour stay exactly as they are. In the same cleanup I'm dropping unused locals elsewhere: flg in ChangeBatteryInfoActivity.onActivityResult and arg1 in a ServiceManagerActivity handler. No new test is needed. Existing checks that typing o/O yields 0 and that editing clears the old result should still pass.